HikeCardView still imports the Kotlin runtime helpers and DimensionUtils from package paths the rest of the codebase is moving away from. It also calls ContextCompat through an unclear short method name. It should reference the standard names so it builds alongside the other migrated views and map modules.

HikeCardView pulls DefaultConstructorMarker and Intrinsics from app.ref and DimensionUtils from utils. Its card background comes from ContextCompat.c, a name whose meaning is unclear at the call site. Other classes are moving to kotlin.jvm.internal and app.util.DimensionUtils. They call ContextCompat.getColor and spell out Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This view probably stops compiling against the shared code unless it follows the same names. I change only imports and the one call name, not behavior.

The existing calls already match the target API: Intrinsics.checkNotNullExpressionValue and DimensionUtils.dpToPx(context, 12). So I only swap packages and replace c with getColor. The colour resource id stays the same. The comment that only the button reports clicks also stays true, since the listener is still set on binding.button only. A test should check that the card gets a 12 dp radius, that its background resolves to the same colour resource, and that clicks fire only from the button.